The referral screen sends both of its submissions to a server address fixed in the code. That makes it impossible to aim the app at a staging or local backend without editing the source. The server should be overridable at runtime, and the current host should remain the default.

Both background threads in ReferS2kActivity build their URL from the same literal string ending in api/submit.php. One thread starts with resp set to "", the other with "NETWORK_ERROR". Each opens an HttpURLConnection and POSTs with a 15000 ms connect timeout. Because the base host is baked into each call site, the only way to point these requests elsewhere is to change the code. I want to read the base from the system property s2k.server and fall back to the existing host. That is lighter than adding a settings screen or a build flavor, and it leaves normal behaviour unchanged when nothing is set.

The fallback ends in a slash and the path is appended without a leading one, so any override has to end with "/" or the URL will come out malformed. That needs documenting. Other screens that call the same backend probably still use the literal host and should get the same treatment. A test should check that the property is honoured and that the default URL is unchanged.